The chat screen's tests are named after job codes from JOBS.md (h1_start, h2_offline and so on), and the class comment points at "H1-H6 of JOBS.md". A reader who does not have that document open cannot tell what each test checks, and the numbering goes stale as soon as the list changes. The test names and comments should describe the behaviour they check and stand on their own, without those codes.

ChatTest has six tests: h1_start, h2_offline, h3_menu, h4_back, h5_download and h6_push. The class Javadoc maps them to H1-H6 of JOBS.md. The prefixes mean nothing without that document. Most of the work is done by the shared helper PortalJobs (started, offline, menuEntries, back, downloadFile, push). Its own comment also cites "C1-C6, H1-H6". CentralTest and ImportGF3070Test use the same c1_…/s1_… scheme, and a comment in ScreenRulesTest says "C6 and H6". If I only fix the chat file, the other files still point at codes that no longer appear in any test name. So I will drop the codes in all of those places together.

For the chat file, I'll name each test after what it checks: starts, offline, menu, back, download, push. I'll keep the bodies exactly as they are, so no behaviour and no assertion changes. Each class is its own scope, so CentralTest and ChatTest can both have methods called starts and push without any clash. The Javadoc will just read "The jobs of the live-chat support screen." The ScreenRulesTest comment has to name the test classes instead of the codes. Since this only renames tests, no new test is needed. The check is that the suite compiles and JUnit still discovers the same six chat tests, with the same assertions passing.